The debug overlay and the other colour-using classes refer to the colour and vector types through unclear short names such as b_2 and al, often written out fully inline. That makes the code hard to read and maintain. They should use the readable libGDX type names through normal imports.

Right now the overlay builds its BitmapFont and sets its colour with a fully qualified call, font.a(com.badlogic.gdx.graphics.b_2.c.d()). The type name b_2 says nothing about what it is. Across the project the same type appears as b_2, the vector as al, the shape renderer as r and its shape type as s. I want the code to say Color, Vector2 and ShapeRenderer. So here I import com.badlogic.gdx.graphics.Color and write the call as Color.c.d().

The member names c and d stay as they are. I only change the type references and imports, so behaviour should not change. The overlay still gets a copy of the same constant as its font colour. Renaming the type need not happen in every file at once, since Color and b_2 already sit side by side in LineBody. That covers Colors, Dimens, GameColor, LabelStyle, the entity constructors, BallLauncher, TopBarRenderer and MessageBox. In LineBody, Color is already imported next to b_2, so the duplicate goes away. A clean compile of the whole project is the main check. A quick visual look at the overlay's text colour confirms nothing shifted.